On the tops list of the outfit-matching screen, tapping a heart with no network response leaves the heart showing the new state. A liked item can look unliked, and an unliked item can look liked, even though the server never recorded the change. The heart should always show what the server actually has. With no answer, a liked item should go back to looking liked and an unliked one to looking unliked, so users are not misled about what was saved.

In MatrixPairItemActivity's adapter, tapping a heart probably flips the item's like state or the heart drawable right away, then sends the like or unlike request. Both the failure paths in that adapter already restore the item's state when no answer comes. The problem is that neither path then calls notifyDataSetChanged(). The item view is never rebound, so the heart keeps the drawable from the tap. The fix is to call notifyDataSetChanged() at the end of both paths, so getView redraws each heart from the restored state. Setting the background directly on the tapped view is the other option, but it is fragile: by the time the callback runs, the view may have been recycled to show another item. Rebinding through the adapter avoids that.

The test should cover both directions. It seeds a like for thing 508 in the store and opens the activity with category 1. It then stops the server and taps each heart in turn. Each request is held until the tap has been handled and run only afterwards, because otherwise the failure might land before the optimistic change and hide the bug. After each run, the heart for 508 should use dapei_new_choose_like_selected and every other heart should use dapei_new_choose_like_unselected. The test reads the drawable's created-from resource id and looks up items by adapter position, since the list's last child is the footer.